Several fields on AdItem are named for something other than what they hold. The click URL ends up in `category`, the ad title sits in `clickUrl`, and the icon is called `imageUrl`. Anyone reading the renderers gets misled about which value goes where. The fields should be named for their actual content, and every ad should render and track exactly as it does today.

Right now AdItem's constructor reads parallel lists from Bundle2 at one index. `tags_` goes into `title`, `notes_` into `imageUrl`, `titles_` into `clickUrl`, and the bundle-wide `summary_` into `category`. In SingleAppBannerRenderer, `category` is the prefix of the key shared by the click handler and the view wrapper, which makes it look like a click target, not a category. The value from `titles_` is passed into ContentHolder in what is probably its title slot. So the labels are shifted against the data. I'll rename the fields: `summary_` becomes `clickUrl`, `titles_` becomes `title`, `notes_` becomes `iconUrl`, and `tags_` becomes `name`.

I could leave the names and add comments at the call sites, but that keeps the trap for the next reader. Every field keeps its current source, so runtime behavior stays identical. The fallbacks stay unchanged: a missing `codes_` entry still gives a rating score of 0, and an empty `records_` list still uses the default record. The renderer has to switch to the new names. Other readers of these fields across the project still need a look, because a leftover `adData.title` would now silently mean something different.

A test should check that each field reads from the same bundle list as before. It should also pin that the click key is still `summary_` plus `params` and that ContentHolder gets the same arguments.